The rewards grid screen is configured with bare numbers: the system UI visibility mask for hiding navigation, the window feature and window flags requested in onCreate, the API level that gates the image editor, and the visibility values for the "no pictures" message. Nobody reading the code can tell what 7686, 1, 1024, 21, 0 or 8 mean without looking them up. I want this screen, and the other screens that share these patterns, to express the same settings by their framework names. Behaviour must stay exactly the same: full-screen, no title, immersive navigation hiding, the editor gate, and the empty-message toggling.

GridRewardsActivity passes raw integers to framework calls. hideNavigation calls setSystemUiVisibility(7686). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). launchImageEditor compares SDK_INT against 21. The empty-state branch sets emptyMsgView visibility to 0 or 8. Each value is correct, but the meaning is hidden. Decoded, 7686 is IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION ORed together: 4096 + 2048 + 1024 + 512 + 4 + 2. The value 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 21 is LOLLIPOP, and 0 and 8 are View.VISIBLE and View.GONE.

I'm replacing each literal with its named constant rather than wrapping them in local constants or a helper. The framework names already document themselves and they are the first thing a reader would search for. I'm keeping the six-flag OR in the same order as the decoded mask so it can be checked against 7686 at a glance. The requestWindowFeature call stays before super.onCreate and setContentView, because the existing comment warns that the framework throws otherwise. Window and WindowManager need imports here. View and Build are already in use in this file, so they need nothing new. Where the code sets one value or the other, such as 0 and 8 in the empty-message branch, I name both values.

The same literals appear in DailyRewardDIalogActivity, DrawActivity and PlayDifferenceActivity: 7686, feature 1, flags 1024 and 8, gravity 17, layout size -1, and version checks at 19 and 23. I'll apply the same treatment there so the codebase reads consistently. Any other screens still need a look.

Since nothing should change at runtime, a test should pin the values down. It should check that hideNavigation sets a decor view visibility of exactly 7686 and that the window carries FLAG_FULLSCREEN with no title. It should also check that the empty message is VISIBLE with no pictures and GONE with at least one. Finally, it should confirm the image editor opens at API 21 and the toast appears below it.